On the "Me" home tab, the banner entry and the divider rows look wrong. The banner item is drawn like the generic home banner rather than as an ad banner, and the dividers do not use the white style this screen calls for. Both should render correctly on the Me tab.

In HomeMeView the multi-type adapter maps each item class to a binder through `mAdapter.a(...)`. Today HomeBannerInfo items go to HomeBannerItemViewBinder and HomeMeDivider items go to HomeDividerItemViewBinder. These are probably the shared binders other home screens use, so the Me tab gets the generic banner layout and the default divider. The view already implements BannerAdListener2, which suggests its banner slot is meant to show ads, and the generic banner binder probably doesn't handle that.

Rather than adding flags to the shared binders, which would put Me-tab logic into code other screens depend on, I'll register a dedicated HomeBannerAdItemViewBinder and HomeWhiteDividerItemViewBinder here and leave the shared ones alone. Those binders and their layouts have to exist as separate files. Each class still maps to exactly one binder, so item ordering and data are unaffected. I still need to check whether the ad binder needs the listener or presenter wired in. A test should confirm the adapter resolves HomeBannerInfo and HomeMeDivider to the new binders and that other home tabs still use the old ones.